In QSimpleTypedMap, clearing the map throws away the registered types even when types are meant to stay (mbAutoRemoveType false, as the multi-key maps use it). Registering a type that already exists also silently wipes its items. Types and their data should survive both.

Today Qclear empties every inner map and then always clears mKeyType, whatever mbAutoRemoveType says. A map built to keep its types therefore loses them after a clear. Separately, the method that registers a list of types puts a fresh HashMap for each valid name, so an existing type gets its items replaced. Views handed out earlier by QsubSet, Qvalues or QkeySetOf stay bound to the old inner map and no longer track the type. That loop also writes to mKeyType without holding its lock, unlike Qclear.

The fix is for Qclear to empty the inner maps as before, so old views go empty, but to drop the types only when mbAutoRemoveType is true. Registration should become putIfAbsent inside synchronized (mKeyType), so an existing type keeps its map. A test should check that after Qclear with auto-remove off the types remain, empty, with a zero count. It should also check that re-registering an existing type keeps its items and earlier views.